In the main activity, several names hide what they hold. The list of agencies linked to the user is called `relations01`, which reads like a typo of the nearby `relations` list. The user's own customer record is stored as `extraInfo`. A "was a match found" boolean is called `flag`, even though an integer `flag` is tested just above it. This makes the agency-switching code hard to follow and easy to get wrong. The names should say what each value is, in step with the same renaming in the administrator main activity. Behaviour must not change.

Two lists sit side by side in this activity. `relations01` is filled straight from the "relations" array of the server result and holds the agencies tied to the user. `relations` is built in `setAgencySpinnerList`, starting with `customer` and then appending the entries it was given. The trailing "01" says nothing about that difference, so a reader can easily swap one for the other. I'm renaming the first to `userRelations`. It is the raw set of user relations, and `relations` keeps its name as the combined list that feeds the spinner.

`extraInfo` is assigned `customer` inside `setAgencySpinnerList`. Its only reader is the `onActivityResult` branch for result code 0x000100, where it is the fallback when the returned city name matches no relation. So it is not extra information at all. It is the user's own customer entry, the default agency. `ownCustomer` says that. I'm keeping it as a separate field rather than reading `customer` directly at the fallback. `customer` is reassigned whenever the server result arrives, and the fallback should keep pointing at whatever `setAgencySpinnerList` last captured. Folding the two together would be a behaviour change, not a rename.

The booleans named `flag` appear in two places: the city-name loop in `onActivityResult`, and the block guarded by `if (flag == 1)` in the server callback. In the callback, a boolean `flag` declared inside a block whose condition tests an integer `flag` is confusing at best. Probably only scoping keeps the two apart. Both booleans record whether the loop found a match, so I'm calling them `found`. The integer `flag` that selects the callback mode is used beyond this block, so I'm leaving it alone.

Every reference has to move together. That means the field declarations, the `size()>=10` check in the `llAgency` click listener that chooses between the search screen and the popup, the call `setAgencySpinnerList(userRelations)`, the assignment from `FormatUtil.jsonArrayToArrayListJSONObject`, and the loop that picks the `tvAgency` label, falling back to `customer`'s custname. Other parts of the class may touch these fields too, so I still need a full search before I'm done. Strings such as "custid", "custname" and "加盟商", the log line and the threshold of 10 stay exactly as they are.

The administrator main activity has the same fields with the same names and the same fallback logic. I'm renaming them there too so the two screens read alike. That includes its `setAgencySpinnerList` parameter `relices`, which becomes `relationList`, and the stale `//设定relations01` comment. That screen tracks its match with `backCode` rather than a local boolean, and I'm not touching that logic.

Since this is a pure rename, a test should show that nothing observable moves. When a city name matching an entry in the user relations comes back, `switchAgency` gets that entry's custid and custname. When no entry matches, it gets the own-customer values. With at least 10 relations the click opens `SearchLocationActivity`, and with fewer it shows the popup. The agency label shows the matching relation's custname, or the customer's custname when there is no match.